In the bagged package list, pulling up to load more once the last page is reached must leave the rows already shown in place. Only the "没有更多的数据" toast should appear, and searching should still accept only B-prefixed bag codes.

The bagged-list test in REGoodsCollectPackageRulesTest opens the list, types "3001" into find_et, taps find_btn, and expects the toast "只支持搜索B开头的集包码". It never pages past the end. That leaves the last-page load-more path untested, so a bug that clears or replaces the adapter data when the server returns nothing more would go unnoticed. I want the test to fire a load-more after the initial load, wait until latestToast() reports "没有更多的数据", and then check that rowCount(bagged) is still 2.

To trigger it I plan to cast the activity to SpringView.OnFreshListener and call onLoadmore() directly. This depends on the bagged activity implementing that interface, which I still need to confirm. A direct call is more reliable than faking a pull gesture in the test. The bag-code search checks then run against the same activity, so the search rule is also covered after a load-more that finds no more data. I'm renaming the test so its name describes both behaviours.